The live ride screen's "Start ride" needs to behave properly end to end. When the rider refuses location permission, the screen should say so with the existing "permission denied" start-ride message and must not start the tracking service. When permission is granted, the rider should first see the pre-ride checklist configured under appConfig/preRideChecklist, split into one item per line. Only after they acknowledge it should the ride service start with the room, leader, display name and alert threshold. The checklist should appear once per room, so a later start in the same room goes straight to tracking.

Right now the view model test only pins one thing about starting. Calling start without location permission sets the status message "Permissions required to start ride tracking" and leaves isTracking false. Nothing covers what happens after the screen's permission request comes back. Nothing covers the pre-ride checklist or the intent that actually starts the ride service. Those are the parts a rider feels, so I want the view model to own them and the tests to hold them in place.

The flow I want has three steps. The screen asks for permissions and hands the result map to the view model through onStartPermissionsResult. A refusal sets statusMessage to the string resource permission_denied_start_ride. I use the resource and not a literal so the screen and the test agree, and no service is started. A grant reads the checklist from appConfig/preRideChecklist, splits it on newlines into checklistItems, and sets isChecklistVisible. The service start waits until the rider dismisses the checklist through markChecklistShown. I hold the start back instead of starting alongside the checklist so that confirming the checklist really comes before tracking. The alternative the screen suggests, letting the composable decide when to start the service, would spread the rule across UI code that is harder to test.

"Once per room" needs a memory keyed by room id that survives a stop and restart within the session. I still need to look at where that lives best. Saved state or the local database are the likely candidates. After the first acknowledgement, checkAndStart for the same room should skip the checklist and go straight to the service. The permission-refused branch must never reach the checklist or the service.

The start intent has to carry what the service reads. That is the action com.lornerel.app.START_RIDE plus extra_room_id, extra_leader_id, extra_display_name and extra_threshold_meters. The service side and any constants for these names probably need checking so the keys match exactly. The test fixture grants ACCESS_FINE_LOCATION through the Robolectric shadow, because the view model probably re-checks the real permission state and not only the result map.

The tests should pin several things. On refusal, the status message is the resource string and no started service is recorded. On grant, the checklist is visible with exactly "Chain oiled" and "Tyres checked", and no service has started yet. After the checklist is marked shown, the next started service has the right action and extras: R1, u1, Ann and 1000. isTracking should then be true. After stopRideTracking and a fresh checkAndStart, the checklist stays hidden and a START_RIDE intent goes out directly. I'll also widen the class comment to mention the checklist behaviour.